There is no test for a reader who opens a board page while logged out, logs in without leaving it, and then taps the post button on a board they are banned from. They should see "你已被禁止在该版块发帖" and stay on the page, not reach the posting screen. A regression test should lock this in, because this path is easy to miss.

The existing board-page tests in ForumFragmentsTest cover things like following a board, but none covers a login that happens after the `Contents` page has been built. The risk is that the page captures the user id (here -1) when it is created and checks the ban against that stale value. A banned user would then pass straight through to posting. I only need a test here, not a code change, so the test has to reproduce the real order of events. I set `userId` to -1, create the board with the `board` helper, and build `Contents` with type "1" and the board's `ViewList` data. Only then do I log in through `logIn` and add the `blackList` row to `TestServer`.

Because the ban is registered after the page exists and after login, the only way the test can pass is if the check uses the current user and the server's blacklist at the moment `R.id.fatie` is tapped. I assert two things. First, `Lists.toast()` eventually equals "你已被禁止在该版块发帖", using `Wait.until` since the check is probably asynchronous. Second, `next(page)` is null, so no posting activity was started. That needs `assertNull` and the `Lists` import.